The sprite-drawing code for these effects uses terse, unclear local names: frame1, ofs1 and ofs2 for the vertical strip in the image, and width_2 and height_2 for half sizes. That makes the clipping and offset math hard to follow and review. Rename these locals so the code says what they mean, with no change to rendering behaviour. Use the same names in the sibling animation renderer.

The draw method first picks an index into ofs: it starts at frame, and one more when state is 1. The frames are stacked vertically in one image. ofs at that index is where the strip starts, and ofs at the next index is where it ends, so their difference is the frame height. The sprite is centred by subtracting half the width and half the height. It is clipped to width by height, then to 0,0,240,320, and the image is drawn shifted up by the strip start. When state is 2, the same strip is drawn again at offsets built from dy[j] times frame.

The names frame1, ofs1, ofs2, width_2 and height_2 hide all of this. I'll call them regionIndex, regionStart, regionEnd, halfWidth and halfHeight. I'm renaming rather than pulling out a shared helper. The other renderer does the same math but also handles transforms through drawRegion, so merging the two is a bigger step than I want here. I'll give it the identical names so both files read alike.

The expressions stay as they are. That includes the shift by one for width and height, the clip calls, and the TOP|LEFT anchor. The risk is missing an occurrence, especially the second drawImage inside the state 2 loop, and leaving a stale name behind. The compiler would catch that. A rendering check that compares output before and after, for states 0, 1 and 2, should show pixel-identical results.